The native ad layouts no longer agree with the shared helpers: some call the network check as a plain function and read pro status as a property, others use the newer forms, so the module fails to build. The ads must still hide when offline or for pro users, with no request made.

In `showAd`-style entry points and in `showAdLanguage` and `showAdVocalRemover`, this layout calls `isNetworkConnected(context)` and reads `appPreference.isPro` as a property. Other ad layouts already call `context.isNetworkConnected()` and `appPreference.isPro()`. The helpers seem to have settled on a `Context` extension and a function for pro status, so the old calls probably no longer resolve. I am switching every guard to those forms rather than adding a wrapper that keeps the old signatures, because a wrapper would leave two styles in the codebase.

The logic must stay exactly the same. When offline or pro, the layout goes to `View.GONE` and returns before `loadAds`, so no request is made. Otherwise it is made visible before loading, and the listener hides it on failure.

The same update is needed in the sibling layouts. The congrats layout's import moves to the helper package, and this file's imports still need a look. `gone`/`visible` become extension calls, and `setOpenedStorage(true)` becomes an `isOpenedStorage` assignment.

Tests should pin three cases. Offline gives GONE and no load. Pro gives GONE and no load. Online and not pro gives VISIBLE and a load request.